Our code is full of explicit casts on findViewById results, such as (RecyclerView) and (LinearLayout), that the compiler no longer needs. They add noise and drag in imports used only for the cast. Clear them out across the codebase so view lookups read cleanly, with no change in behavior.

In DownloadsCompletedContent, onCreateView inflates downloads_completed once and then looks up downloadsCompletedList and empty_download. It casts those results to RecyclerView and LinearLayout. findViewById is generic, so the assignment to the typed fields list and emptyView already infers the type. The casts are redundant, and removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException, now raised at the assignment. I'll drop the casts here and leave the inflate-once guard on contentView and the layout manager setup untouched.

The same cleanup applies in other files. Where a cast only fed a method call, like setOnClickListener or setLayoutParams on a plain View, the lookup can stay untyped, and imports such as ImageView, TextView or ScrollView may become unused and should go. Imports still needed elsewhere in a file stay. Each file needs a check that it still compiles. No new test is needed beyond the existing build and a quick look at the screens involved.